The campaign gift card does not build against the libraries the app actually uses. Its imports point at short package names such as disposables, functions, observers, schedulers and imageoptions, which do not resolve to RxJava 2, RxAndroid or Glide. Its network callbacks also go through a single observer type that picks Completable or Single behaviour from a numeric flag. The card should compile against the real RxJava 2, RxAndroid and Glide APIs, like the neighbouring views being migrated now. Loading the background, claiming, sharing and the congratulation text must behave exactly as before.

Today the view holder's imports use package names whose origin is unclear: CompositeDisposable from disposables, Functions from functions, ImageOptions from imageoptions, CallbackObserver and MaybeCallbackObserver from observers, and AndroidSchedulers from schedulers. None of these match the RxJava 2, RxAndroid or Glide packages the rest of the app is moving to. Other classes are being moved onto the same io.reactivex, io.reactivex.android and com.bumptech.glide packages, so this card has to follow for the module to compile as a whole.

The bigger problem is CallbackObserver. It takes an int first argument: 0 for the gift allocation, whose result is only "done or failed", and 1 for the direct-link and newspaper lookups, which emit a value. RxJava 2 has no observer like that. Completion and single-value delivery are separate observer types. So I map each use to the matching type. Allocation becomes a CallbackCompletableObserver. Sharing becomes a ConsumerSingleObserver<String> feeding shareText. The newspaper lookup after claiming becomes a ConsumerSingleObserver<Optional> feeding showCongratulationText. The background path already uses MaybeCallbackObserver. I take the io.reactivex.internal.operators.maybe one and give it the type SmartFlowConfig, since loadBackgroundImage receives the config.

One trap: CallbackCompletableObserver takes the error consumer first and the completion action second, the reverse of the old call. It has to be showOpenError, then claimGift. Otherwise the card claims the gift on failure and shows an error on success.

I could drop the explicit observer objects and call subscribe with two lambdas. I keep the current shape, with an observer built and then handed to subscribe, so the flow and whatever disposal handling follows stays as it is. The migrated classes elsewhere use the internal observer types the same way.

Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION keep their names in io.reactivex.internal.functions.Functions. The rest of the body stays as it is, including the mBackgroundUrl equality check that skips reloading the same background. For the image, ImageOptions.bitmapTransform becomes Glide's RequestOptions.bitmapTransform with the same TopCropTransformation. The scheduler calls only change package.

I still need to check the source types. GiftService.allocateGift should return a Completable and getDirectLink a Single<String>. getNewspaperObs should return a Single whose value fits Optional. If any of these returns something else, the observer type has to change with it. I should also check that SmartFlowConfig is imported or visible where the typed MaybeCallbackObserver is declared.

A test should check four things. A successful allocation calls claimGift and a failed one calls showOpenError. The direct link string reaches shareText, and a failure reaches showShareError. After claiming, mData.mClaimed is true and the congratulation text is shown. Rebinding the same background URL does not start a second Glide load. At minimum, the module has to compile against the real libraries.